Player and the popup helper are full of explicit casts on findViewById and inflate results. With current compile SDKs findViewById is generic, so these casts are redundant noise that lint flags. Drop them so the view lookups read cleanly, with no behaviour change.

In Player's onCreate, the adView, resultView, soundIcon and the container_photo LinearLayout are all fetched with findViewById and then cast by hand. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of those casts redundant, and the IDE and lint keep warning about them. The fix is simply to remove the casts and let inference pick AdView, ImageView and LinearLayout. I'll leave the surrounding logic alone, including the selectedType handling.

ActionPopup's inflateLayout and item-building code has the same pattern and should be cleaned at the same time. One thing to check there: rootView is assigned straight from inflater.inflate, which returns a View and is not generic. So rootView's field type probably has to be a View, or that assignment won't compile without the cast. A build that compiles is the real test. The views themselves are unchanged, so a quick launch of Player should confirm the lookups still resolve.